The centering logic in TvCastBannerFragment builds several Chinese-language debug strings: the selected index, the center offset, the left distance, the half width and the scroll distance. None of them is ever logged or used. The same leftover strings are scattered across other fragments and presenters. They clutter the code and allocate strings for nothing, so remove them without changing any behaviour.

In the method that scrolls audio_recyclerview to center the row at pos, the code concatenates `select`, `sb` and `s` around the real work. Those strings feed nothing. The scroll distance is still computed as leftDistance - centerOffset + halfWidth and passed to smoothScrollBy with decelerateInterpolator. After that the code sets currentColumnIndex to pos and selectedColumnId from columns.get(pos). The strings look like leftovers from a removed Log call. I could restore the logging behind a debug flag, but nothing reads these values, so deleting them is simpler.

Removing the locals has no side effects. Each concatenation only reads values that are already computed, so the centering math, the retry path driven by scrollRetryCount and the selection state stay exactly the same. I'm applying the same cleanup to the matching dead strings in touch handlers, scroll listeners and network callbacks elsewhere, such as the "<==========>" and "-------> ???" ones. A test only needs to confirm that the centering still scrolls by the same distance and still updates the selected column.